Temporary "DBG" output left over from chasing the incoming me2me pull-request flow is still in the login handling, so every login prints debugging text and stack traces to stdout. That stray noise should go, and login should behave as intended with no extra output.

In LoginHolderFragment, after login, checkFireMe2me is subscribed. The success path prints "DBG res" with finalUri, and the error handler prints the stack trace to System.out before calling callbacks.onLoginSuccess(). Both were only there to trace whether the pull resource reached the activity intent. The same kind of println probes sit in InfoActivity.onLoginSuccess, where one even builds a Throwable just to dump a stack, and in InfoActivity.getExternalResource, MainActivity.handleExternalResource and Me2meChecker's pull mapping. I'm dropping all of them together.

The logic stays the same. A non-null finalUri still goes onto the host activity's intent. Both success and error still end in onLoginSuccess, so a failed me2me check never blocks login. The error lambda simply becomes a bare onLoginSuccess() call. SbpJobsTest now covers the flow end to end: the pull request, login, the SbpActivity form showing "ПАО Сбербанк", SMS signing, the confirmed state, and the current account's balance down by 2500. That test still prints DBG SCREEN and DBG DONE, which is worth another look.